The field messages of ContentMessage (source, entry, options, items) declare no fields of their own. Each one repeats the same code to hold its unknown bytes, report their size, count as initialized and write them back. That logic should live in one place so the copies cannot drift apart.

Right now SourceMessage extends BaseMessage directly. It keeps a public final ByteData unknownFields, returns unknownFields.size() from getSerializedSize, always returns true from isInitialized, and writes the bytes back in writeTo with writer.writeRawBytes. EntryMessage, OptionsMessage and ItemMessage carry the same block, so I am pulling it into one abstract base that extends BaseMessage. SourceMessage's constructor then only passes its bytes to super. The PARSER, DEFAULT_INSTANCE and any Builder stay in each class because they are typed to the concrete message.

I could have made SourceMessage a subclass of one of its siblings, but that ties unrelated fields together, so a shared abstract parent fits better. The public unknownFields field has to stay reachable under the same name for callers. Part of this work also makes ByteChunk extend ByteData and removes ProtoWriter's ByteChunk overload of writeRawBytes. Together these probably let the ByteData overload serve both runtimes, but I still need to check every CodedWriter call site. A test should round-trip the bytes through the parser and writeTo, check getSerializedSize, and confirm DEFAULT_INSTANCE writes nothing.